Mouse input sent to the cloud stream misbehaves in two situations. When the pointer moves inside the video area, the send of the mouse state and the reset of its scroll flags run later on a background executor. Events can then go out of order or carry stale or already-reset scroll state. In the virtual-mouse touch path, a scroll state stays set after it is sent and repeats on later sends. On fast drags, large finger movements wrap around and the cursor jumps the wrong way. Mouse events should be sent in order, scroll should fire once, and fast drags should move the cursor in the right direction.

Right now, when curPoint is inside rectVideo, the handler computes xPercent and yPercent on the shared mouse object and then hands the send to sendCombineKeyExecutor. The Runnable reads mouse when it runs, not when it is queued. A later event can overwrite the coordinates before the send happens, and the reset of the scroll flags through set_scrollup(false, false) can also clash with a newer scroll. I plan to call WhaleCloud.getInstance().sendMouse(mouse) directly and reset the flags right after it. That way each event sends exactly the state it built. Copying mouse into each Runnable would also work, but it adds allocation and still leaves the events unordered compared with the other paths, which already send directly. I probably need to check whether sendMouse does blocking I/O on the UI thread, because the executor may have been there to avoid that.

The virtual-mouse touch path calls sendMouse(mouse) and never clears the scroll flags. A scroll set once then stays set and goes out again with every later move. Adding set_scrollup(false, false) after that send makes it behave the same as the in-video path.

In ACTION_MOVE, the deltas movPoint minus movPointOld are float values narrowed with a plain (byte) cast. A delta of 200 pixels wraps to a negative number, so a fast drag sends the cursor backwards. I will clamp each delta to the range Byte.MIN_VALUE to Byte.MAX_VALUE before the cast. A test should check that a delta of 200 gives 127, that -200 gives -128, and that small deltas pass through unchanged. It should also check that a scroll flag is sent once and is false on the next send.